When Firebase issues a new push token to the app, nothing ties that token to the signed-in customer on the local API server, so the server cannot target pushes at that customer. When a refreshed token arrives while a customer is signed in, it should be kept server-side against that customer's id. There should also be a test in the platform jobs suite that proves this end to end.

The platform jobs test class covers P3–P5 against the local API server that AppHost starts. Nothing in it covers P1's push-token registration, and I suspect the messaging service's onNewToken does little or nothing with the token for a signed-in user. What I need is for a new token to end up on the server as a push_tokens row carrying the token and the customer id. I'll follow that path in VHXFirebaseMessagingService and add the missing registration call, plus any server route the local server needs. I'd rather do it this way than stash the token locally for later, because the test should observe the server's state, not a preference.

The test starts the app and signs in. Signing in probably yields customer 1001, and I still need to check that in AppHost. Then it drives the real service through Robolectric.setupService and calls onNewToken("push-token-1"). The upload is probably asynchronous, so the test waits until the push_tokens collection is non-empty, reading it under the server state's lock. It then checks that there is exactly one row and that the row holds that token with customer_id 1001. Requiring a single row catches a duplicate post. Whether a signed-out token is skipped or held until sign-in still needs a decision. I'll also update the class doc comment to mention P1.